Every news, search, weather and calendar source in the SDK and app has its upstream address hardcoded, and the two Bytedance services built in this data source point straight at the real endpoint. Testing against a staging server, a mock, or a local proxy therefore isn't possible. All of these outgoing requests should follow one configurable server setting, so a single switch redirects traffic while the default behaviour stays as it is.

Right now `BytedanceDataSource` builds two lazily created Retrofit services, `oneSecondBytedanceService` and `threeSecondBytedanceService`. They differ only in which OkHttp client they use, and both pass a literal base URL to `baseUrl`. Nothing can redirect them short of editing the source, and the Sohu, Oblevel, Baidu, weather and calendar sources have the same problem. I want one place that decides where requests go.

My plan is to wrap each hardcoded address in a call through a shared `ServerSetting` helper in the SDK's utils package. It takes the original URL and returns whatever should actually be used. This keeps the real endpoint visible at each call site and touches no interface definitions. I prefer it over threading a base URL through constructors, because the Bytedance services are companion-level lazies with no constructor to inject into. One catch is that the services are lazy. Whatever `ServerSetting` returns when the first request is made gets fixed for the life of the process, so the setting has to be in place before the first Bytedance request. Retrofit also requires the result to end with a slash, so the rewrite must keep the trailing slash. A test should check that with no override the URL comes back unchanged, and that with an override both Bytedance services resolve against it.